In the answer-review screen, the field holding the answer-card control is named `m_imageViewAnswerCard`, yet it is declared and looked up as a `TextView`. In the gufen case it is even cast to `TextView` before its text is set to "草稿纸". The name misleads anyone reading the night/day mode styling, the draft-paper clickable toggling or the `needsorting` hiding logic, because it implies an image view that does not exist. The field's name should match its real type and the pointless cast should go. What the screen does must not change. This belongs with similar naming cleanups elsewhere in the app.

The activity declares `m_imageViewAnswerCard` as a `TextView`. It finds it by `R.id.tv_Answer_Card` in two places: once in the block that runs when the intent's "needsorting" extra is false, and once in the view setup. In that setup, when `isGufen` is true, the code casts the field back to `TextView` before calling `setText("草稿纸")`. That cast does nothing, since the declared type is already `TextView`, but it suggests the field was once something else. The field is also used in the night and day mode styling, where it gets `select_mode_answer_car` or `select_answer_card` as background. In the draft-paper handling it is made clickable or unclickable together with `m_buttonRight`, `mTvMore` and `m_imageViewSorting`.

So the trouble is only naming. Readers see "imageView" and expect an `ImageView`. That misleads them about which methods they can call and about why a cast sits there. The fix is to rename the field to `m_textViewAnswerCard` everywhere it appears and to drop the redundant cast in the gufen branch.

I could rename `m_imageViewSorting` as well, since it too is a `TextView` under an "imageView" name. I am leaving it for now so this change stays focused on the answer-card field, and that name will still need a later pass. I also considered changing the type to fit the old name, but the layout id `tv_Answer_Card` and the `setText` call make it plain that the view really is a text view. The name is what is wrong.

For edge cases, behaviour must stay the same in each path. The "needsorting" false branch must still hide the card along with `mTvMore` and `m_imageViewSorting`. The gufen label must still read "草稿纸". The clickable toggles must still run in step with the other header controls. Since this is a rename with no other semantic change, the only real risk is a missed reference, and the compiler will catch that because the old identifier will no longer exist. I should also search for any reflective or string-based reference to the old name, though for a private field that is unlikely.

In the same spirit I am tidying unclear local names in a few other places. In the shared-preferences password getter, the local called `username` becomes `password`. In `BasicActivity.setError`, the Bundle local `bole` becomes `bundle`. The `aaa` string in `ExerciseFragment` becomes `ycDigits`. The `papapa` parameter of `showVis` becomes `label` in `CourseMineFragment`, `PurchasedFragment` and `CourseLiveFragment`, along with the matching Javadoc mention. None of these touch behaviour.

Testing is mostly a build check plus a quick manual run. The screen should look the same in day and night mode. The card button should read "草稿纸" when opened in gufen mode. The card should be hidden when "needsorting" is false. Opening and closing the draft paper should disable and then re-enable the card along with the other header controls. An instrumentation test could pin down the visibility for `needsorting=false` and the label text for gufen.